The coroutine scope in ActionRunner and its sibling classes is typed with opaque placeholder names, K4.d_2 in some places and F4.CoroutineScope or F4.x_2 in others. Every launch site, field and parameter holding a scope should use the real kotlinx.coroutines CoroutineScope type instead. That makes the code readable and keeps the launch calls consistent across files.

Right now kind 4 in ActionRunner builds an AdAction from the id in argument. It then casts target to K4.d_2 and passes it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The other launch sites do the same thing with other names for the scope: K4.d_2 in BiometricAuthTask and ScopedLaunch, and F4.CoroutineScope in SupportAction. The suspend bodies LoadTextSuspend and ReceiptParser cast their scope argument to F4.x_2. The aim is one meaningful type everywhere, so I am replacing these casts with kotlinx.coroutines.CoroutineScope and adding the import. A local alias or wrapper would only add another unclear name.

The launch arguments themselves, the context, start mode and action, stay the same. Only the cast type changes. In the other files I also retype fields, constructor parameters and the remembered scope in ListKt, and I update comments that still name K4.d_2. Whatever creates target here probably already yields a CoroutineScope, but that still needs a look. A test should check that kind 4 still launches AdAction on the given scope without a ClassCastException.